The helper names used across the screens have become hard to read. `Dimens.toPx` doesn't say which unit it converts from. `Prefs.getTextSize` and `Prefs.isImeHintsEnabled` don't match how the settings are described to users, which are font size and automatically switching the keyboard language. Other names are vague too, such as `isBilingual`, the points helpers on `Device`, and `trimLeading`. We want clearer, consistent names in the shared helpers, and every screen, including the translation page, should use them. Behaviour should not change at all. The goal is to make the code easier to follow and to stop new code from picking the wrong helper.

The translation page constructor calls `Dimens.toPx(appContext, 5)` and `Dimens.toPx(appContext, 42)` to compute the margin and button width. The text-margin arithmetic is derived from those two values. The input field, the result text and the result subtext all size themselves with `Prefs.getTextSize()`, and the subtext uses two less. The direction-change listener returns early when `Prefs.isImeHintsEnabled()` is false or the SDK is M or lower. Only past that guard does it work on the keyboard locale hint, with the Norwegian/Tagalog special case.

The shared helpers are being renamed to `Dimens.dpToPx`, `Prefs.getFontSize` and `Prefs.isAutoChangeKeyboardLang`. The search, add-word and sentence-question screens move to those names as well, along with `hasLangButton`, the coin methods on `Device` and `trimLeadingWhitespace`. Once that happens, the old names here will simply fail to compile. So this file needs only mechanical substitutions at each call site. I'll keep the literal arguments 5 and 42, the `- 2` offset on the subtext and the `<= M` guard exactly as they are, so behaviour doesn't drift.

There is an alternative: keep the old names as deprecated aliases and leave this page alone. I'd rather not. Two names for the same preference invite new code to pick the stale one, and this is a small, self-contained set of call sites. I also should not change the logic of the early return while touching it. It still means "skip the locale hint unless the setting is on and the SDK is above M", which mirrors the inverted condition on the search screen. Whether `dpToPx` takes the same numeric type as before needs a look. The search screen passes floats like 38.0f, and this page passes ints. If only a float overload exists, the int literals still widen implicitly in Java, so they should be fine.

Anything else in this file still using `toPx`, `getTextSize` or `isImeHintsEnabled` outside these hunks also needs updating, and a project-wide search should confirm no stragglers remain. A test should pin down three things. The computed margin and button width match the previous pixel values for a given density. The text views get the stored font size, with the subtext two smaller. The keyboard-hint branch runs only when the auto-change setting is enabled on SDK versions above M.